The detector registers a media-session callback in two places: when it first attaches to the sessions that already exist, and through a shared callback used elsewhere. Both are meant to watch metadata and playback-state changes, and both fire onPlaybackChanged on STOPPED or on a PLAYING→NONE transition. Today the first path carries its own inline copy of this logic, so the two can drift apart. The explanatory comments also live only in that copy. I want one shared callback behaviour for every session, whether it was present at startup or appeared later, with the comments kept next to the shared code.

Right now, at startup the detector calls reportProgress(controller, "INITIAL") for each current controller. It then registers an anonymous MediaController.Callback. That callback logs and reports METADATA_CHANGED on metadata updates. On playback-state updates it reads the previous state from lastPlayingStates[pkg], stores the new one, and fires progressListener?.onPlaybackChanged on STOPPED or on a PLAYING→NONE change. Then it reports STATE_CHANGED. Further down the class there is already a callback built by sessionCallback(controller) with the same state-transition logic. Keeping two copies means a fix to one leaves the other behind.

The fix is to have the initial registration call controller.registerCallback(sessionCallback(controller)) and drop the inline object. I considered the opposite, pulling the shared one inline everywhere, but a single factory that already takes the controller is clearly the direction the code points. I also move the comments into the shared version. They explain that the new state is stored before the checks while prevState keeps the old value, and they describe the STOPPED and PLAYING→NONE cases. Without them the ordering looks accidental.

One difference needs checking. The inline copy passes controller.packageName to onPlaybackChanged, while the shared one passes pkg. In the shared callback pkg is probably derived from controller.packageName, so behaviour should be the same. I still need to confirm that, and that the shared callback reports the same METADATA_CHANGED and STATE_CHANGED tags. If it doesn't, the initial sessions would lose progress reports. Both paths write to the same lastPlayingStates map, so the transition tracking stays consistent.

A test should cover a session present at startup. It should confirm that STOPPED fires onPlaybackChanged once with the package name, and that PLAYING followed by NONE fires it too. It should also check that NONE without a prior PLAYING does not fire it, and that metadata and state changes still produce progress reports.